The login reply object in the pay SDK has fields whose names don't match what they hold. `id` carries the user name, `password` carries the status, `email` carries the user id, `phone` carries the token, `remark` carries the real email, and so on. Anyone reading or filling a login result has to know a mapping that lives only in a comment. This has already made the login handling hard to follow. Field and accessor names should say what the login response actually contains. What each caller ends up storing or returning must stay exactly as it is today.

Today `AccountInfo` works as a box of mislabeled slots. `LoginRequest` puts the user name in `id` and the password in `account`. It then fills `password` with status, `nickName` with return_msg, `email` with user_id, `token` with sign, `avatar` with timeStamp, `phone` with token, `sessionId` with is_uc and `remark` with email. `ThirdLoginRequest` follows the same scheme. `getStatus` exists only as an alias that returns `password`. `LoginModel` reads the slots back using the same mapping. For example, `handleLoginResult` hands `getEmail()` to `setAccountNo` and `getPhone()` to `setToken`, and passes `getRemark()` to the session account. The only thing keeping this together is a comment in `LoginRequest` that every reader has to trust.

I want each stored value to live in a field named for it: `username`, `status`, `message`, `userId`, `sign`, `timeStamp`, `token`, `isUc`, `email`. I could keep the old fields and add well-named aliases, the way `getStatus` already does. That would leave two names for every slot and keep the confusion, so I am replacing the fields outright. The exception is `account`, which still receives the password after an account login. It feeds the "ykaccount" preference and the "name" log line in `LoginModel`, so I am probably better off documenting that one in the class comment than widening this change. `timeStamp` keeps only a setter, just as `avatar` did.

This has to be a rename with no change in behavior. Every call site must switch to the getter or setter that matches the slot it used before. Under the old scheme `loginWithAccount`'s `setEmail("")` cleared the user id, so it becomes `setUserId("")`. In `saveUserInfo`, `userInfo.setAvatar` and `setPassword` get `getStatus()` and `getIsUc()`, because those are the values the old slots held. The `SessionInfo` writes in the same method need the same care. Most old accessors disappear, so any other caller of `setId`, `getPhone`, `getRemark` and the rest will fail to compile, while callers of `getEmail`, `setEmail`, `getToken` and `setToken` still compile. That gives me a checklist, but each of those callers still needs a look.

A test should parse a sample success response through both request classes and assert each new getter's value. It should also check that `handleLoginResult` sets the same account number, account, sign, token and session account as before, and that a missing is_uc or email reads as "0" or "".